When a video is downloaded for multi-cut, its task records the path and duration but never its width and height. Downloaded videos should carry their dimensions the way locally imported ones do, so later cutting and preview steps have correct sizes.

In MultiCutDownLoadListener's completion path, I set curTask.videoPath, write the path onto the adapter's MultiCutBean as currentOriVideoPath, and store dTime as the duration. Then I branch on activity.splitMode. Width and height on curTask are never filled for a downloaded file, so anything downstream that reads them sees whatever default the task holds. The local import probably already probes the file, and I want both routes to behave alike.

My plan is to call FFMPEGUtil.getVideoWHInfo(path) once the path is known, before the split dispatch. I read "videostream_codecpar_width" and "videostream_codecpar_height" from the result. A missing key falls back to -1, which is the marker the local import uses, so any consumer that checks for it keeps working. A value that is present but not numeric would still throw in toInt, which I need to keep in mind. A test should download a known clip and check that curTask's width and height match it, and also cover the case where the probe returns nothing and both become -1.